Our Compose layout code passes alignments as opaque static fields such as Z.b_2.p and Z.b_2.r, typed as Z.f or Z.e_2. Nobody can tell from reading a Row or Column setup whether it is centered vertically or start-aligned. Please make these alignment arguments readable and typed with the public Compose alignment API across the screens. Layout behaviour must stay exactly as it is today.

In StaticContentLambda, the row under the bordered, padded modifier gets its vertical alignment from Z.b_2.p, held in a local typed Z.f. That value goes to t.d0_2.b along with t.i_2.a and the flag 48. The AnimatedVisibility column passes Z.b_2.r to t.t_2.a. Sibling files use the same fields in the same positions, and their variable names say what they mean: centerVertically for p and start for r. Box policies in other files also use Z.b_2.f and Z.b_2.j as alignments. So I take p to be Alignment.Companion.getCenterVertically(), r to be getStart(), f to be getTopStart() and j to be getCenter(). I declare the locals as Alignment.Vertical and Alignment.Horizontal instead of the unclear Z types.

I am swapping names one for one rather than restructuring the layout calls. The measure-policy helpers and composer bookkeeping (keyHash, locals, materialized) remain as they are, so only the alignment argument changes. This file needs the androidx.compose.ui.Alignment import. The same replacements have to be made in PlanListContent, EsimHelpContent, EsimScreensKt and any other file that reads Z.b_2 alignments. I still need to confirm that each field really is the Compose object I am mapping it to. A screenshot or semantics test should check that rows stay vertically centered and columns stay start-aligned.